In the hot news detail screen, the method that loads comments takes a second parameter called `end`. It is really a page size that is sent as `limit_num`. Anyone reading the signature or a call site can take it for an end index and pass the wrong value. The name and the doc comment should say plainly that it is a count.

Right now getData(start, end, swipeRefreshLayout) puts start into the request JSON as limit_begin and end as limit_num. The doc comment has to warn readers that "end is a count (limit_num), not an end index". So the name says one thing and the comment has to correct it. That mismatch is where a caller could go wrong, for example by passing start plus a page size and asking the server for far more rows than intended. Renaming the parameter to count makes the signature honest, so the comment no longer needs a correction and can just say that count is sent as limit_num.

This is only a rename. The values sent to Api.getHotNewsDetail_180517 stay the same, as do the token and id fields. The refresh-versus-append rule also stays: a non-null layout clears and rebuilds from start, and a null one appends. Java parameter names are not part of the call syntax, so call sites need no changes. I should still check them to make sure none already passes something that looks like an end index. No new test is needed, but one that checks limit_num equals the passed count would lock in this meaning.